When the school's server can't be reached and a user tries to sign up from the registered student list, nothing tells them what happened. The app should show "Server is not responding,Please try again." and keep them on the same screen so they can retry.

Today the sign-up task in RegisteredStudentList catches NullPointerException and any other exception and only prints the message to System.out. When the server is out of reach, the user taps sign-up and sees no response at all. I'll have both catch blocks show a long toast reading "Server is not responding,Please try again." I'll do the same in Register, FragmentAlert and FragmentAlertPDesk with a short toast, so every screen reports the outage with the same wording. I'm not moving the user to another screen or retrying automatically. Staying on the current screen lets them tap again once the connection returns.

The login test extends the existing scenario. After a rejected login with wrong credentials, it keeps a handle on the RegisteredStudentList that is showing and points HTTP at a dead port using serverOutOfReach. It then types a user id and a different password and taps btnSignUp. It checks for the exact toast text and checks that the same activity instance is still current. That confirms the failure shows a message and doesn't navigate away.